The download tables hard-code their row height at 25 px and their icon column widths at 28 px. These values live inside the renderer setup, so changing icon size or table density means hunting for literals scattered through the code. The wanted outcome is that table row height and icon column sizes come from the shared GUI properties, as the table size and header size already do.

Right now the two table setup paths in TableRendererFactory each call setRowHeight(25). The icon-column loop fixes each of the first iconCols columns at 28 px for preferred, max and min width. The comment says the 25 px row leaves room for 24 px icons, so the numbers are tied to icon size. Other layout values in the same methods, like maxDownloadTableSize, minDownloadTableSize and tableHeaderSize, already come from gdProperties. That makes the literals the odd ones out. I'll read them from gdProperties too: tableRowHeight for the row, and separate prefIconColWidth, maxIconColWidth and minIconColWidth for the columns. Three fields instead of one allow a resizable range later. The other TableRendererFactory does the same for its icon, progress-bar and status columns, so both factories share one source.

The new fields must exist in gdProperties, probably with values 25 and 28, so the tables look the same as before. If min is ever set above max, Swing's column behaviour gets odd, so the defaults should keep min ≤ pref ≤ max. A test should build a table through each factory method and check that getRowHeight and each icon column's preferred, min and max widths match the gdProperties values.